The picker view's item holders track upload state with bare integers. Success is passed as 2, failure as 3, and a retry resets to 0. These numbers are spread across several callbacks and the setState branches, so a reader has to check a comment to know what they mean. They can also silently drift from the states an upload task actually reports. The wanted outcome is that the picker refers to upload states by the same named values the upload task uses, with no change in behaviour.

Right now RCPickerView drives ItemHolder.setState with literal integers. The success callback passes 2 and the failure callback passes 3. The completion path that branches on isOk picks between those same two numbers. The retry click handler resets the holder with 0. Inside setState, 3 shows the retry view, sizes the mask to a square and rounds it. 2 hides both retry and mask. Anything else falls into the in-progress branch. The only thing tying these numbers to a meaning is a comment above setState and another in the retry handler. That is fragile: if UploadTask's own state numbering ever changes, the picker would quietly show the wrong UI.

UploadTask already names its states. STATE_COM, STATE_FAILED and STATE_PRE correspond, as far as I can tell, to completed, failed and pre-upload. The cleanest fix is to reference those constants at every call site and in the two comparisons inside setState. Adding local constants to the holder would just create a second source of truth. One thing I need to check before switching: STATE_COM must equal 2, STATE_FAILED must equal 3, and STATE_PRE must fall into the in-progress else branch, as 0 does today. If any of them differ, the visible behaviour changes. The retry handler's comment about state 0 then describes a number no longer written there, so it probably wants rewording, along with the "3 上传失败, 2 上传成功" comment.

No other logic needs to move; setState keeps its int parameter. A test should pin three things. A holder in STATE_FAILED shows retry and a square mask. A holder in STATE_COM hides retry and mask. STATE_PRE after a retry click hides retry and brings the mask back.